The open-app dialog shown for an ad whose app is already installed reacts to the wrong buttons. Confirming it closes the delegate activity without opening anything, and the app-open attempt is tied to the dialog going away instead. It also takes a different download model and dialog contract from the rest of the download flow, so it does not connect to that flow cleanly. Pressing the positive button should log the applink_click event and open the app, by its link or else by its package. Cancelling should just close the activity.

AppLinkDialogListener implements the DialogListener from the sdk.download.ad.api.base.config DialogConfig. It holds a DownloadModel. Its onConfirm calls ApkParser.closeActivity, and its onDismiss does the real work: it builds the applink JSON, tracks applink_click and calls DownloadUtils.tryOpenApp. That gives it an OpenAppResult whose taskId decides whether to retry by package name. So the user's "yes" closes the activity, and the open attempt depends on a dismiss callback.

The rest of the download flow is moving to NativeDownloadModel and to the prompt dialog contract in com.ui.prompt.core.api.dialog, whose listener has onPositive and onCancel. I'll retarget the listener to that interface and wire it the way the buttons mean it. onPositive gets the open-the-app path and onCancel closes the activity. I'm not going to patch the old mapping in place. Keeping the old interface would leave this listener on a model type the surrounding code no longer passes around. The field, the constructor and the local variable become NativeDownloadModel. The result type becomes DownloadRequest, which still carries taskId, so the existing branching on result code 2 can stay.

DownloadUtils needs helpers that take NativeDownloadModel. fillAppLinkJson writes open_url and package_name through PackageLookup.putJson, and I'll switch this file's own applink_source call to putJson as well. tryOpenApp returns 2 when the URL is empty or no activity resolves it, and 1 when it starts one. tryOpenAppByPackageName returns 3 on launch and 4 when the package has no launcher activity. One edge case matters: when app_link_opt isn't 1, openUrl is passed as null. tryOpenApp then returns 2 with no message, and the package-name fallback must still run. The URL result should only be reported when a URL was actually tried. I also need to check for other callers that still construct this listener with the old DownloadModel.

A dialog test should click the positive button and check that applink_click is tracked and an activity is started. It should cover two cases: an open_url that resolves when app_link_opt is 1, and the launcher intent of the package when the option is off or the URL doesn't resolve. Clicking cancel should finish the activity without starting anything.